The 16:9 horizontal card no longer fits the product model. The model now follows the API's shape: entitlements, labels, episode numbers and the year-display flag sit under new names, and liveness comes from the badges the API sends instead of a separate boolean. The card still reads the old fields and calls the polling helper in its old form, so it is out of step with the model. It needs to read the new fields, and it should show a product as live exactly when the API marks it live through a badge. Otherwise cards in episode rows and rails show the wrong live state.

Horizontal16by9Card builds managedProductModel by calling createAndManagePollingLifecycle as an extension on productModel, with startGuide, and renders from that managed copy. The entitlement state and the UserActionsMenu still read the incoming productModel. The card takes its entitlement input from entitlementData, the mute symbol from badgeLabel, the episode label from episodeNumber, and the date row's showYear from dateRangeFlag. It treats the card as live when the nullable live flag equals true. The reshaped ProductModel probably no longer has these members, so each read has to move to its new name.

Most of this is renaming. The entitlement input becomes contentEntitlements, the same field TvPromoCard already passes. The mute symbol reads label. The episode label reads episode, and it keeps the existing let, so a null value still drops the label row, its spacer and the date branch. showYear reads showTime, and a null still falls back to false. The polling helper is probably now a top-level function in the extensions package that takes the model as a parameter, so I call it that way with productModel and startGuide. I keep the split where the managed model drives the display and the entitlement check stays on productModel, because the comment above it describes that split on purpose.

Liveness needs an actual decision. I could keep a boolean by deriving one somewhere in the model. But the API now carries a "live" entry in the badge list, and a liveBadge extension fits next to the other product extensions. So isLive becomes managedProductModel.liveBadge != null, and I update the comment to match. A product whose badges are missing, or have no live entry, reads as not live, which matches the old rule that a null flag meant not live. Because this reads the managed model, polling that adds or removes the live badge should flip the card.

Callers such as MobileSeasonEpisodesView probably need their call sites updated to the card's parameter names as well. For tests, the important check is that a product decoded with a "live" badge reads as live and one without it does not, alongside checks of which badges the card puts in its primary and secondary slots. Where it is cheap, I would also check that a null episode hides the label row and that showYear follows showTime with a default of false.